The visitor module's view helpers are all packed into one date utility class. That class does dp-to-pixel conversion as well as date formatting. So the text item's end-icon padding depends on a helper whose name says nothing about sizing. It should get its dp conversion from a sensibly named place, so the date utility can be retired.

In TextItemDelegate, setEndDrawable sets an 8 dp compound-drawable padding on both branches: the JELLY_BEAN_MR1-and-up path and the older path. Both call DateFormatUtils.dp2px to do it. Elsewhere the same conversion is reached through DateFormatUtils.dpToPx, and the QR info activity is moving to AnimationUtil.dpToPx for its 179 dp QR size. Date formatting is moving to the visitor DateFormatter. Once those callers move, this delegate is probably the last user of the dimension helper on DateFormatUtils.

I'll switch both padding calls to AnimationUtil.dpToPx(context, 8.0F). Keeping them identical matters, so both API paths still get the same spacing. Nothing else in the method changes, including the null-drawable handling when drawableId is 0. I should confirm that AnimationUtil.dpToPx returns an int and rounds the same way dp2px did, and that this file imports AnimationUtil. A test should check that the padding is the 8 dp value on both branches.